The joystick view starts a background polling thread when it is constructed, and that thread never stops. After the view leaves the screen, for example when an activity is closed or the view is removed, the thread keeps looping and can keep delivering joystick callbacks. It also keeps the view and its listener alive. The thread should stop when the view is taken off screen and come back if the view is shown again. The touch position and the listener are shared between the UI thread and the polling thread without any coordination, so that sharing should also be made reliable.

Right now every constructor creates a Thread running this view's run(), sets flag to true, and sets update_event to true. The comment there says plainly that flag is never cleared in this class. run() loops while flag is true. When update_event is set, it clears it, and if joystickListener is non-null it computes the displacement radius and angle from RockerCircleX/Y and SmallRockerCircleX/Y and reports them. Nothing ever ends that loop, so a detached view keeps a live thread. The thread also holds a reference to the view, and through it to the context and the listener.

The natural lifecycle hooks for a View are onAttachedToWindow and onDetachedFromWindow. On detach I clear flag. On attach, if flag is false, I set it to true, set update_event to true so the first poll reports the current position, and start a fresh Thread. The constructor already sets flag, so the first attach does nothing extra and the thread the constructor made stays the only one. A view can be detached and re-attached quickly, before the old thread has read the cleared flag. In that case the old thread would see flag true again and keep running next to the new one. To stop that, the loop condition also requires Thread.currentThread() == thread, so any thread that is no longer the current one exits on its next check. I could instead interrupt and join the old thread, but joining on the UI thread risks blocking, and the identity check is cheaper.

None of these fields are visible across threads as written. flag, update_event and thread are written on the UI thread and read on the poller, so they become volatile. joystickListener is set through setJoystickEvent, likely from the UI thread, and read on the poller, so it becomes volatile too. The four coordinates are updated together in onTouch. If run() reads them piecemeal it can mix an old centre with a new knob position. I make onTouch synchronized and copy the four values into locals inside a synchronized(this) block in run(), then compute radius and angle from those locals. The listener is still called outside the lock, so a slow callback cannot hold up touch handling. Synchronizing on the view itself is acceptable here, though anything else locking on the view would now contend with it. That still needs a look.

Some edge cases remain. The radius<0.1 handling that replaces the NaN from getRad is unchanged. update_event can still be set between the check and the clear, which at worst coalesces events, and that is the documented behaviour. Detach with flag already false is harmless. The comment near the constructor should now say that flag is cleared on detach.

A test should attach and detach the view and check that the polling thread ends and no further callbacks arrive. It should re-attach and check that exactly one thread is running and that callbacks resume with the current position. A rapid detach followed by attach should leave a single live poller. Under concurrent touches, a reported radius and angle should always match a single consistent set of coordinates.